In the post pager, each share button sits in a frame with a word label drawn over it. A user who taps on that word sees nothing happen. The tap should act just like tapping the button itself, for example showing the "Facebook have not been installed" message when the app is absent. Also, when a post cannot be shared and its share buttons are hidden, their words still take up space. They should vanish together with the buttons.

Today the share test calls performClick on the share button view and checks the toast. That only proves the button's own listener works. It says nothing about a real finger landing on the word drawn over the button, which probably swallows the touch or sits outside the button's hit area. The hidden-post test only checks that each share button is GONE. It does not check that the frame holding the button and its word also collapses. So the layout can leave an empty labelled slot, and the test would still pass.

For the test, I want a real touch instead of performClick. I'll take the button's parent frame, find its location in the window, and aim at its centre, where the word lies. I'll dispatch an ACTION_DOWN and then an ACTION_UP through the activity window's decor view, so the event goes through normal hit-testing. Because the click and the toast may arrive asynchronously, I'll run the host until a toast appears. Then the existing assertion on the "Facebook have not been installed" text checks the outcome. The later steps still use tapAndTakeStarted, so only the first Facebook tap changes. That keeps the rest of the flow stable.

For the hidden case, I'll assert that the parent frame's width is 0 for every share id. That width should only be 0 if the frame collapses along with the button. The layout probably needs the word and frame to wrap the button's size, or the visibility change has to reach the frame. I still need to check the layout and fragment code for that. One edge case: if the toast never appears, runUntil may hang or time out, and either way that surfaces the failure. Location math relies on Robolectric having laid out the window, which the width assertion also assumes.